The FrameSource tables for the topgam splash sheet and the two font sheets have misleading names. fontCharMap holds an alpha flag. fontFrameHeights holds a sheet grid. topgamFramePositions holds frame sizes. topgamFrameData holds a palette index. Anyone reading the PalettedSprite loads in MainClass is misled about what each argument is. The tables should be named for what they hold, consistently with the other sprite tables. Nothing should change at runtime.

In MainClass the topgam_total.bin sprite is built from topgamFrameData, topgamFrameSizes and topgamFramePositions. The two font sprites take fontFrameWidths or smallFontFrameWidths, then fontCharMap, then the FrameOffsets and FrameHeights arrays. Their comments and values show what they really are. fontFrameWidths is { 3 }, the palette 3 from the typo.bin comment. fontCharMap is { true }, an alpha flag. fontFrameOffsets is { 8, 12 }, the 8 by 12 glyph size. fontFrameHeights is { 16, 10 }, the 16 by 10 sheet. topgamFrameSizes is a boolean, so it is the alpha flag, and topgamFramePositions is the list of frame sizes. The names were simply wrong. RaceWorld's loads already follow the pattern of PaletteIndices, then a palette flag table, then FrameSizes.

I am renaming the tables in FrameSource rather than adding aliases, so the wrong names disappear. The new names are PaletteIndices, AlphaFlags, FrameSizes and SheetGrid. spritePalette and tilePalette become spriteAlphaFlags and tileAlphaFlags. That means updating the RaceWorld loads and the altGlyphSize alias. The argument order and values stay the same. The check is that everything compiles and that the splash, both fonts and the tiles still render identically.